In chat, two incoming text messages with the same text collapse into one row. A partner's earlier "Да" arriving above an existing "Да" rebinds the existing row instead of getting its own. Each message should keep a row of its own, so that history shows correctly.

Today TextIncomingItem.areItemTheSame treats two items as the same row when both are TextIncomingItem and their message.text is equal. The message id plays no part. When an earlier reply with identical text is put in above the one already shown, the diff can pair the new item with the old row. It then reports a change on the existing row rather than an insertion, and the list ends up with too few or wrong rows. The message id is the real identity, so I compare message.id instead. Comparing text plus date would still collide. areContentTheSame keeps deciding rebinds.

The same text-only or type-only identity sits in AudioIncomingItem, FileIncomingItem, SystemItem and SystemInteractiveItem. I switch those to id too and update their KDoc. A test builds a MessagesAdapter with reply 10, then updates it with reply 3 (same text, a minute earlier) plus reply 10. It asserts the observer sees only "inserted 1", after the day header, and no change event.